The crash-reporting type has been renamed in several places across the app's dependency wiring, and the my-vehicles component no longer compiles. The crashlytics provider it passes to RootFactory.create no longer matches the declared parameter type. The build needs to compile again without changing how the view models are built.

In MyVehiclesComponent, viewModelsProvider is built by calling RootFactory.create with nine positional providers. The second is crashlyticsProvider. Elsewhere the crash-reporting type is being moved to crashlytics.Crashlytics, and the profile container and year selection components now declare their providers with that type. RootFactory.create probably still expects a Provider parameterised on some other crash type, so the generic types no longer line up and the call fails to compile. The profile container component hits the same mismatch at its RootFactory.create call and resolves it with a raw Provider cast on porterCrashlyticsProvider. I'll use the same cast here rather than rewriting the factory signature, which would ripple into every other caller.

The cost is that a wrong runtime type would only show up as a ClassCastException when the view models are first built, as the comment in the upload document component notes. A test should build this component and resolve viewModelsProvider, so that failure can't stay hidden. Argument order and the inline EmptyStateFactory stay as they are.